The trial pager adapter extends a base class with an unclear name, d_2, and overrides an unclear method, g. That makes the code hard to read and tie to the standard ViewPager2 adapter API. It should use the standard, readable names and still show the same three trial pages.

Right now TrialPagerAdapter extends androidx.viewpager2.adapter.d_2. It overrides g(int), which switches on the position: 0 gives TrialFeature1Fragment, 1 gives TrialFeature2Fragment, and so on. Per the class comment, any position outside 0 to 2 falls back to the first page. The names d_2 and g are unclear. Going by the package and the constructor that takes an activity, the base class is probably FragmentStateAdapter, and g is its createFragment hook. I'll point the import and the superclass at FragmentStateAdapter and rename the override to createFragment. I'll leave the switch body and the fallback alone.

The @Override annotation will catch a wrong method signature at compile time. Other code that refers to d_2 or calls g directly still needs a look, because it has to move to the same names. A test should check that positions 0, 1 and 2 give the three feature fragments, and that an out-of-range position gives TrialFeature1Fragment.